The alarm title list keeps an Activity Context in a static field, so the screen can be held in memory after it closes. Each row's badge is also built from that shared static context, which only works if an adapter was created first and may belong to a different screen. Rows should stop depending on it.

Right now the AlarmTitleAdapter constructor stores whatever Context it receives in the static field context. Every instance shares it, and the most recent adapter wins. AlarmViewHolder builds its BadgeView through getContext(), which probably returns that static field. That causes two problems. A static reference to an Activity Context keeps that Activity alive after it is destroyed. The holder also silently needs an adapter to exist before any holder is made, and the badge may be themed from a different screen than the one it sits in.

The cleanest fix for the badge is view.getContext(). The item view is already inflated into the right parent, so its context is the correct one and always available. I am keeping the static field for resource lookups during binding, but I will store context.getApplicationContext() there so it no longer pins an Activity. I also need to update the comments. I should check that nothing else uses the static context for theming or inflation, where an application context would look wrong. A test should create a holder with no adapter constructed and confirm the badge attaches to layoutView.